When a visitor with no account opens the app, the splash screen saves the local database even though nobody is logged in, and then sends them to onboarding. That save should only happen for a logged-in user. A visitor who starts at the splash and then creates an account should end up on the offer screen, logged in, with the new account as the current user.

In MainActivity, updateUserInterface calls FakeDB.saveSerialDatabase before it checks FakeDB.getInstance().getLogged(). The logged-in branch sets the language and goes to OfferScreenActivity. The else branch leads a visitor to onboarding. So a visitor's first launch persists a not-logged-in database state. That is probably the problem: the saved state can outlive the splash and interfere with the sign-up that follows, so the current user after sign-up may not be the account just created. I am moving the save inside the logged-in branch, next to the language update that already needs the current user. I prefer this to clearing the saved state during sign-up, because the splash should simply not write anything when there is no session. The visitor path still needs a look to confirm that nothing else depends on that save having happened.

The sign-up test currently starts straight at the chooser, so it never goes through the splash. I will have it begin at MainActivity and check that the splash opens HowToUseOneActivity. At the end, I will check that continuing from the chosen-location screen leads to OfferScreenActivity, that the current user's email is anne@example.com, and that the user is logged in. That pins down the full visitor-to-account flow, including the current user, not just the server account.